The map screen's handler uses bare numbers (19 and 20) as message codes for showing the company location and centring on a petrol station. Readers cannot tell what they mean, and the sender and the handler can drift apart. Give these codes meaningful names.

Right now the code that sets up the map queues a Message with what = 19 when it wants the company pin shown, and what = 20 for the oil-station location. Both are queued instead of called directly because mapController does not exist yet at that point. mHandler then switches on the same literals: 19 shows tvHeaderBack and calls siteMapLocatin, and 20 shows it and calls oilMapLocatin. Nothing ties the sender to the case label except that the same number appears in both places. Only the Chinese comments beside the case labels and the comments at the send sites hint at what the numbers mean, and they still need a look.

I'll declare named int constants, SHIP_LOCATION and OIL_LOCATION, and use them at both the send site and the case label, so the link is explicit. They have to be compile-time constants (static final) to be valid case labels. I'll keep their values at 19 and 20 so behaviour does not change. I also need to check that no other message code already uses those values and that no other sender still posts the raw numbers.